The intent extras passed from the workout list to Finallist use keys like "key for contact", "key for dob" and "key_for_month". These look copied from a birthday or contacts app and do not match the data they carry: name, day, exercise, time and age. Rename them so each key says what it holds.

Today the item click handler puts five strings into the intent, each from the parallel lists at the clicked index. Their keys are "key for contact", "key for notes", "key for dob", "key_for_month" and "key_for_year". Finallist reads them back with the same strings and shows them in the name, day, exercise, time and age views. The pairing works, but the names say nothing about the values. The receiver even needs a comment to explain that "key for dob" feeds the exercise view, which is easy to get wrong when someone edits one side only.

I will rename the keys to "username", "day", "exercise", "time" and "age" here and in Finallist's getStringExtra calls together. If a key is changed on one side only, that extra comes back null and its field shows empty, with no error. Finallist's mapping comment then becomes unnecessary. Other code may send to Finallist with the old keys, so I still need to check for that. A test should start Finallist from a click and assert that each of the five views shows the value at the clicked index.